In BaseObserver, the fallback for an unrecognised throwable wraps it with a bare literal 1000. That number duplicates the "unknown error" code that ExceptionHandle already defines. The stored subscription is also held in a cryptically named field. The observer should report the shared unknown-error code, so the two cannot drift apart, and it should read clearly.

Today, onError in BaseObserver sends some throwables through ExceptionHandle.handleException. Every other throwable gets wrapped in a new ResponeThrowable with the hard-coded value 1000. ExceptionHandle keeps its own UNKNOWN constant set to 1000, but that constant is private, and that is probably why the observer repeated the number. I'd rather make UNKNOWN public and reference ExceptionHandle.UNKNOWN than add a second constant in BaseObserver, because the code then has one source of truth. Behaviour stays the same, since the value is still 1000. The comment above that branch still says "code 1000", and it remains accurate.

While I'm in here, I'm renaming the field mD and the onSubscribe parameter to disposable. onCancel keeps its guards. It returns early when nothing has been subscribed yet, and it only calls dispose when the subscription is not already disposed, so calling it before onSubscribe or more than once does nothing. Any other code that hard-codes 1000 probably deserves a look. A test should check that an unrecognised throwable reaches onError(ResponeThrowable) with code ExceptionHandle.UNKNOWN and with the original throwable as its cause. It should also check that calling onCancel twice, or before onSubscribe, does not throw.